The chat input view's file-send and custom-card-send paths call MessageSender methods by names that no longer match the sender's API, while other chat code already uses the full names. File sends and custom server cards should reach IM again, matching the chat screen.

In ChatBottomInputView, the file branch calls MessageSender.INSTANCE.sendFile(path, id) and the custom-card branch calls sendCustom("server", map, id). ChatActivity uses sendCustomMessage and sendContentMessage, and it is being moved from MessageSender.instance to MessageSender.INSTANCE, so the sender probably exposes those full names through INSTANCE. The short names in this view are probably stale. I'll call sendFileMessage and sendCustomMessage. I won't add aliases on MessageSender to keep the old names working, because two names for each send would keep drifting. Argument order stays the same: path then conversation id, and "server", the card map, then id. The id != null ? id : 0L fallback and the OnSendMessageListener follow-ups stay unchanged.

I still need to check that sendFileMessage really exists with a (String, long) signature and that no other caller uses sendFile or sendCustom. A test should confirm that sending a file and sending the ext card each make exactly one sender call with the current conversation id, or 0 when it is null, and then notify the listener.